ElementNode still calls editor accessors that have been renamed elsewhere in the project: getImageContext and getIconBase. Other classes have been moved to the renamed accessors, so ElementNode also needs updating. Otherwise it no longer compiles, and element icons and tab images cannot be built.

ElementNode builds the image for an element node in one of two ways. When an icon path string is present, it loads the icon through IconLoader.loadImage, caching it under iconKey and reloading only when the string changes. Otherwise it builds a tab image through StyleImageUtil.createTabImage. Both calls take an image context from editor.getImageContext(), and the icon load also takes a base from editor.getIconBase(). The editor API has been renamed across the codebase, and these two accessors now appear to be getComponent and getBaseUrl. Other callers such as EditorController and HtmlParser are being moved to the new names in the same way.

I will swap in the new accessors without changing any logic. The iconKey caching stays as it is, and so does the rebuild of the tab image on every call when no icon path is configured. I still need to check that getComponent returns a type that IconLoader and StyleImageUtil accept, and that getBaseUrl returns the same icon base that getIconBase did. Probably a compile plus a check that both icons and tab images still render is enough to confirm it.